When the web page asks for the location before location permission is granted, the app requests permission with code 10 but still reads a last-known fix and reports it to the page. Without permission it should only ask, and report nothing until permission exists and the page asks again.

Today the test calls bridge().getLocation() with no location permission. It expects request code 10 and then, right away, "javascript:locationResult(35.1, 129.0)" from the network provider's fix. So the location path keeps going after it fires the permission request. Probably the permission branch in getLocation lacks an early return, so it falls through to getLastKnownLocation and loads the result. I want that branch to request permission and then stop. I could deliver the location later from the permission callback, but that is a bigger change. The simpler rule is that the page calls getLocation again once access is granted.

The test should pin two things. Right after the denied call, no "javascript:" URL is loaded. After granting ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, a second getLocation call falls back to the network fix. The existing follow-on case, where no fix gives -1.0, -1.0, should still hold, and its doc comment needs updating to say that nothing is read without permission.